After the filter sub-menu's options are refreshed with a list of a different size, the visibility list can show the wrong number of rows. It may keep stale rows or miss new ones. The list should always match the options it was last given, including when refreshed with the list it already holds.

Today `refresh` on `CustomFilterSubMenuVisibilityAdapter` only swaps the `subMenuItemList` field and calls `notifyDataSetChanged`. Because the class extends `ArrayAdapter<String>`, the row count comes from the list `ArrayAdapter` itself holds, and swapping the field does not change that list. So the count stays tied to the old contents while labels come from the new ones. I plan to go through the base adapter instead: `clear()` then `addAll()`. That updates the backing list, notifies observers, and makes `getCount` follow the new items. `CustomFilterMenuAdapter` has the same flaw and gets the same fix.

There is one catch. The constructor probably passes its list to `super`, so `subMenuItemList` and the adapter's list may be the same object. A caller may also hand that same list back to `refresh`. In that case `clear()` would empty the input before `addAll` reads it, so I copy `items` into a new `ArrayList` first.

Still to check: whether `getView` reads labels through `getItem` or through the field. I also need to confirm that the list given to the constructor supports `clear`, since a fixed-size list would throw. `addAll` on `ArrayAdapter` also needs a minimum API level, which I should verify.

A test should cover three cases: refreshing with a longer list and a shorter list changes `getCount`, and refreshing with the adapter's own list keeps its contents intact.